The response models import their JSON field-name annotation from several different packages that the project no longer resolves consistently, so field mapping breaks. They should use Gson's field-name annotation. Token response parcelling must also keep working whether or not its payload declares its own creator.

This file annotates its fields with JsonFieldName imported from mg, while sibling models pull the same name from json or serialization. Gson probably honours none of these, so the names probably are not applied at all. Rather than touch every annotated property, I'll import Gson's SerializedName under the alias JsonFieldName. The usages stay as they are, the change per file stays small, and the same import line can go into each model. TokenResponse's CREATOR reads an int presence flag and, when it is non-zero, builds the payload through TokenResponsePayload.CREATOR; otherwise it passes null.

That explicit CREATOR reference ties us to how the payload is written. It only compiles if the payload exposes a CREATOR through its companion, and a @Parcelize class probably does not. Using kotlinx.parcelize's parcelableCreator<TokenResponsePayload>() works for either form, and UsageStatistics reading its Transactions list gets the same treatment. The flag handling stays as it is. A test should round-trip TokenResponse through a Parcel both with and without a payload. It should also check that Gson fills the fields from JSON using the annotated keys.